Reading the signed-in user's uid still requires getting an AppPreferences instance from a Context, even in places like the calling-status check that only reach a Context through the view model. The uid is app-wide, so callers should read it without a Context. This change moves the call-status check and its related screens over to that.

Right now checkCallingStatusCoroutine fetches the uid through AppPreferences.getInstance(vm.getApplication<Application>()).uid in two places. One is the group branch, which decides between states 2 and 3 for a restricted call. The other is the one-to-one branch, where the uid seeds the id list that starts with myID. The Application is pulled from the view model only to get at preferences. Since AppPreferences now offers getUid() without a Context, I switch both sites over. Elsewhere the same pattern is replaced by AppPreferences.getUid(), isLoggedIn() and defaultPrefs.

Other renames come with the same migration. GroupInfo's participant check is now named isCallMember, which I use in the restricted-call test. The 2/3 meaning should stay the same, but that needs a look. The SmsViewModel and Application references may go unused afterwards, and the imports should be checked. A test should pin down that a restricted call with the local uid as a member gives state 2, one without it gives 3, an unrestricted call gives 1, and no call gives 0.